The one-shot tick coroutine (the callback, scope and two state holders one) is supposed to refresh the screen's clock, but it does nothing useful. It reads the current time and throws the value away, so the time holder keeps whatever stale value it had until something else writes to it. The run should store the current time in the captured time holder, so anything that reads it shows the real time. The class should also keep working with the coroutine base type, function interfaces and scope type the neighbouring screen coroutines now use.

Today `TickCoroutine` captures `block`, `scope`, `timeState` and `state`, and `invokeSuspend` passes the result to `a.a_2.M`. It then calls `System.currentTimeMillis()` as a bare statement and returns `Unit`. The clock value never reaches `timeState`, so the body has no effect beyond the result check. The fix is to pass that value into the holder with `this.timeState.h(...)`, the same setter the per-second lifecycle ticker uses on its own `H.h0_2`. I considered dropping this coroutine and relying only on the repeating ticker. But that ticker writes only while the owner is at least started, and only from its own loop. A one-shot write here is the smallest change that gives the holder a real value whenever this coroutine runs. I'll leave `block`, `scope` and `state` as they are.

The class also has to line up with its siblings. `SuspendingSetupAction` and `LifecycleTimeCoroutine` extend `v1.i_2` and implement `B1.e_2`, with the hooks named `b` (create), `f` (body) and `i` (invoke). `ComposeLambda` types its callback as `B1.c_2`. So `block` and the constructor parameter move to `B1.c_2`, and `create`, `invokeSuspend` and `invoke` become `b`, `f` and `i`. The scope cast in `i` switches from `L1.w_2` to `kotlinx.coroutines.CoroutineScope`, and the comment there should say so. Any other caller that still builds or invokes this class by the old names probably needs a look too.

The body still never suspends. It runs once with `Unit` and returns `Unit`, and `b` still copies all four captured objects onto a fresh instance.

A test should call `i` with a scope and a completion. It should check that `timeState` ends up between timestamps taken just before and just after the call, and that the return value is `Unit`. It should also check that a non-`CoroutineScope` argument fails at the cast before the body writes anything.